Tapping or long-pressing a comment row in the task comment list can crash the app when the row is being removed or the list is changing. The handler looks up the item by adapter position even when the holder no longer has one. Taps on such rows should simply be ignored.

In TaskCommentAdapter's ViewHolder, onClick and onLongClick read adapterPosition when the event fires and index lists with it. That is right for rows whose position has shifted. But when a holder is detached, or its item was removed and layout has not yet run, adapterPosition is RecyclerView.NO_POSITION (-1). Then lists[-1] throws. I won't capture the position at bind time instead, because the existing comments rely on reading it at click time so that it matches the row's current place in the list.

The fix is an early return at the top of both handlers when adapterPosition equals NO_POSITION. onLongClick must still return a Boolean. I'll return true so it keeps consuming the press, as it does today. The same guard goes into the other task adapters' click, touch and drag handlers. A test should tap a holder right after its item is removed and check that nothing crashes and no listener is called.